The topic card holders name their news item parameter with single letters such as `m`, which makes long `bindData` bodies and click lambdas hard to read. The parameter should have a descriptive name in TopicTimelineHolder and its sibling topic holders, with no change in behaviour.

In TopicTimelineHolder, `bindData` takes the item as `m`. It passes `m` to `super.bindData`, reads the topic bean from it, and captures `m` in the "more" click lambda that calls `startDetailActivity`. Deep in the method, a single letter says nothing about what is being opened. The sibling holders use the same pattern, so I am renaming it to `itemBean` in all of them except NewsBigPicBHTopicHolder. That covers TopicStyleHolder's `bindData` and its two `handle*Style` methods, the JiaXiu overrides of those methods, and TopicWithPicContentHolder. NewsBigPicBHTopicHolder's `resetView` uses `t`, which I change to `newsItemBean`.

This is purely a rename of parameters, and Java override matching ignores parameter names. Behaviour and signatures stay as they are. The one real risk is a leftover use of `m` that fails to compile, or a lambda or anonymous class that captures the wrong variable. The compiler catches the first, and reading each capture site covers the second. No new test is needed beyond the existing build and the detail-opening click paths.